In the video settings screen, after typing in the search box and clicking away, the box can take focus back when an option change or undo rebuilds the screen. Option rows scrolled outside the visible list area can also still react to clicks. Focus should follow the user's last click, and only visible rows should respond.

When the screen rebuilds, it creates a fresh search field. Whether that field comes back focused depends on `searchFocused`, and that flag is probably left over from earlier typing instead of reflecting where focus is now. So a click that moved focus off the field is undone by the next rebuild, such as the one an [Undo] triggers. The fix I want is to read `searchFocused` from the old field's own focus check, `m_88884748`, just before replacing it. That way the rebuild keeps whatever state the last click left, rather than my trying to keep the flag in sync on every click path.

In the mouse-click handler, rows that are clipped above `listTop` or at or below `listBottom` are still widgets that the base click handling walks over. For a click outside that band, I clear each row widget's `f_59331544` (probably its active or visible flag) before calling super. I then call `updateWidgets` afterwards, which should restore the flags for the next frame. That still needs checking. The test should type into search, trigger [Undo], click empty space, and confirm the field renders without its cursor.